The conversation profile screen has tests for listing members and groups, but two of its features have no coverage. One is the "mark as read" control, which should appear when new messages arrive while the profile is open and should clear the unread count when tapped. The other is the media row, which should appear when the conversation holds an image attachment and should open the conversation's gallery showing that picture. Both need tests that run against the real server and sync path, so that regressions in either flow are caught.

The existing tests for the profile log a user in through AppTestSupport, start the main activity, open the profile of a named conversation with ConversationTestSupport.openProfile, and then poll views with waitUntil. I want two more tests in the same style. One drives the mark-as-read button, the other drives the media button. Each should exercise the whole path from the server to the view, not just poke at the fragment.

For mark-as-read, the state that matters is unread messages arriving after the profile is already on screen. If they are already unread when it opens, I am probably not testing the live update. So bob sends the first message before cara syncs and opens the profile. Then bob writes two more through MessageOperations: generateDraft, setPlainContent, saveDraft, encryptAndSend. That runs inside onBackground, since these operations probably should not run on the main thread. To get bob's local conversation id I look up the conversation by bob's user id and the server id that sendFrom returns. After that, bob syncs to push the messages and cara syncs to fetch them.

I first wait for the mark_as_read view to become visible, then click it. The assertion reads the unread count from the ORM rather than the UI, because the stored count is what really has to change. I poll until getUnreadCount reaches zero for cara's copy of the conversation. Clearing the count probably goes through a background operation and a sync.

Sync has a weakness here. AppTestSupport.sync currently loops only until no transactions are pending. For cara, who has nothing to send, it could return without ever fetching bob's messages. It can also return early because another sync is still running. So I am changing sync to override onGetCompleted on a UserSyncWorker and record whether a fetch succeeded. It then returns only when a fetch has happened and the transaction queue is empty. Because of the extra loop, the timeout rises from 30 s to 60 s. Without this change the "unread shown" wait could time out for the wrong reason.

For media, I need a real image attachment. I build a 64 by 64 bitmap, compress it to PNG into a byte array, and send it with a new sendAttachment helper. Like the composer, the helper saves a draft, attaches the file, and sends. It waits until the server holds the content and a sync has reported that. The upload itself happens in the transfer work that MainActivity starts, so the helper's wait has to be written with that in mind. I then start main and open the profile. I wait for row_media to become visible, click media_button, and wait for the top fragment to become a ConversationGalleryFragment. Last, I check that the gallery_grid adapter holds exactly one item. The adapter may be null at first, so I guard against that.

Both tests should stick to observable outcomes: visibility of the view, the type of fragment shown, the adapter count, and the stored unread count. No fixed sleeps. Usernames carry the pp- prefix so they stay unique per test.